When a new chat message arrives while the live chat screen is in the foreground, the list is told that a row was inserted one position past the last item, so the new message animates wrongly or the list can become inconsistent. Each new message should appear as the last row of the list. The screen's private resumed-state check should also no longer be named like a possible framework method.

Today, when a message comes in, the code appends it to `messages` and, if the screen is resumed, calls `sendInsertMsg(messages.size())`. After the append, that value is one past the new item's index, so the insert notification points at a row that does not exist. The correct position is the last item the adapter reports. I will use `adapter.getItemCount() - 1` rather than `messages.size() - 1`, because the adapter's count is what the list actually lays out and may differ from the raw list if the adapter adds any extra rows. That needs a check on whether the adapter can be null here; the history callback guards against a null adapter, but this path does not. Removal already passes the loop index `i` and stays as it is.

I am also renaming the private `isResumed()` helper to `isActivityResumed()`. The name probably clashes with, or is confused with, an `isResumed` on the base activity class, and a distinct name makes clear that it reads our own flag. Its three callers, in the history result, message insert and message removal paths, need updating. A test should check that after a message arrives while resumed, the insert position equals the adapter's last index.